The ad weights the server sends in the online config ("ad_view_weight_list") have no effect at startup. The game comes up on the default ad networks instead of the ones the server weights, so remote weighting cannot steer which networks are enabled on a fresh launch. The server's weights should take effect on first start, the same as any later weight change.

Right now the weight list is read early in the config-loading part of Protocol, before the admob keys and the other ids. For each entry it calls Protocol.SetAdViewWeight with the name and value. The comment there already notes the problem: the calls are posted to the UI thread, so the weights are not yet in the lists when the initializer goes on. They are applied before initAdManagers has registered anything, so there is probably no manager for a weight to switch on. The fix is to move the whole block so it runs right after initAdManagers(), still before isDestroyed is reset. At that point each SetAdViewWeight finds its network registered and switches it. I would rather move the block than keep the weights aside and replay them later, because SetAdViewWeight is already the one path that turns a weight into an enabled network. The empty-string guard and the JSON parsing stay the same.

For the test, the online config should be seeded with weights for Facebook and Applovin before the game starts. The test should then check that the networks enabled on first start are exactly those two. The Robolectric config needs its own instrumented package so that Protocol initializes fresh inside the sandbox.